Calls to shared helpers such as getGenericName, getString, getSetupActivity and modelInfoOfRenderer pass the receiver as a first argument, which reads awkwardly and is inconsistent across screens. The helpers should be callable directly on the object they act on, so call sites read naturally and stay uniform.

In SystemSettingsPresenterImp the battery element builds its productName by calling getGenericName(resourcesProvider, productType). The equalizer redirect gets its label from getString(resourcesProvider, this) inside a run block on the preset. Both are top-level helpers that take the resources provider as a first parameter. Other screens follow the same pattern, for example getSetupActivity(this) and showProductIllustration(view, ...). Since the helpers are being turned into extension functions on their first parameter, every caller has to switch to receiver syntax. Here that means resourcesProvider.getGenericName(productType) and resourcesProvider.getString(this).

In the equalizer block, `this` still refers to the preset, so the argument does not change. The productType null handling through run and orEmpty also stays as it is. The other callers of these helpers across the project probably need the same update, and that still needs a check. Behaviour should not change, so any presenter tests that check the battery productName and the equalizer's currentPreset should still pass as they are.